The screens that load remote data (news, video, racecards, results, weather) each hard-code their own 40-second timeout. The timeout should come from one shared value. Then every screen uses the same network timeout and it can be tuned in one place.

In NewsActivity a timer is scheduled with a literal 40000L. When it fires, it checks on newsListTask and, if the load has not finished, it gives up. The same literal, written as either 40000 or 40000L, appears in VideoActivity (twice), RacecardActivity, ResultsActivity and WeatherActivity. Changing the timeout means finding and editing every copy, and one could easily drift. I'll read all of them from a single NETWORK_TIMEOUT_MILLIS in BaseConstants, which lives in the base package and is importable everywhere. A per-activity field would only move the duplication around. I need to check that BaseConstants has the constant as a long equal to 40000. Then behaviour stays identical and the schedule overload stays the same for the int call sites.

The comment just after the schedule call in NewsActivity still says "40 s later". That stays true only while the shared value is 40000, so it may be worth rewording so that it does not go stale. VideoActivity needs no new import if it already imports BaseConstants, but I should confirm that. A test should pin that the shared constant is 40000 ms and that each timer fires after it, not before.